The voice-code request on the second phone-registration step is out of step with the rest of that screen. It prepares the phone number differently from the SMS-code path and the captcha-entry path, and it still depends on activity accessor and watcher names that are being replaced. The number used for voice codes should be normalised the same way as everywhere else on the step, and the task should keep compiling.

VoiceCodeTask3 reads the number in onPreExecute through getAccountEdit and runs it through AccountTypeUtil.encodePhone. The activity's own validation and the SMS send use an area-code strip, and the captcha watcher uses normalizeAccount. So one field is handled three ways. The fix is to read getPhoneEdit and use stripCountryCode here too. It is still trimmed and stored in encodedPhone once, on the UI thread. Adapting encodePhone to match would keep two helpers that can drift apart.

The activity's accessors are also being renamed: the timer is getCountDown, and the task slot this task clears is reached through setRegisterTask. I still need to check that setRegisterTask clears the same field that gates another voice-code request, since the comment depends on that. The watcher type in the second constructor becomes CaptchaInputWatcher. The switch logic stays as it is: on result 1 the dialog shows, the countdown starts and the voice-code link is hidden. RegistSendCaptchaTask and CaptchaInputWatcher need the matching renames. A test should show that a number entered with a country code reaches the voice-code call stripped exactly as it is for the SMS send. It should also show that a finished task clears its reference so the next request can start.